The parameter names in ChannelJobPOATie's forwarding methods are vague or differ from what the operations mean. Examples are flag, data, name, pathSet and holder. The stubs and other tie classes use descriptive names for the same operations, such as succeeded, details, path_set and nvps. A reader cannot tell from the tie what t_finish_1's boolean means, or what the String in t_get_attributes_general_foreach_3 names. Please rename these parameters so they say what each argument is and match the rest of the job and attribute-set classes. Behaviour must not change; every call must still reach the delegate as it does today.

ChannelJobPOATie is a thin tie. Each public method passes its arguments unchanged and in order to _delegate. The problem is the names, not the behaviour. t_finish_1 takes a boolean called flag and an Any called data. t_get_all_attributes_of_1 takes a String called name. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 also call their String name. t_get_attributes_general_4 calls its BooleansHolder holder, and several methods use camelCase pathSet or workFlow. None of these says what the argument is for. flag on t_finish_1 and flag on t_get_attributes_foreach_1 mean unrelated things but look the same.

The related tie and stub classes are moving to one set of names. SolvatroPDLJobPOATie's t_finish_1 now takes coordinator, succeeded and details. _ChannelArchiveStub passes nvps to t_set_some_attributes_1. The TPC job stub uses snake_case such as page_buffer and copy_count. I'm taking those names so that the same operation reads the same in every class: succeeded and details for t_finish_1, workflow for t_link_to_workflow_1, nvps for t_set_some_attributes_1, type_name for t_get_all_attributes_of_1, path_set for the TransAttributePathSet arguments, flatten for the boolean in t_get_attributes_foreach_1, and aggregate_name for the String in the two foreach_3 methods. The BooleansHolder in t_get_attributes_general_4 becomes succeeded. That fits the comment above it, which says the holder object itself is passed through so the caller sees what the delegate stores in it, probably one success flag per path.

I considered Java camelCase here, such as pathSet and aggregateName, since the file already had some of it. The neighbouring classes have settled on snake_case, though, as in job_log, output_all and max_jobs. Mixing styles across ties and stubs of the same interfaces is the inconsistency I'm trying to remove, so snake_case wins. I'm also keeping coordinator as the first parameter everywhere. The unchanged methods in this file already use it, and the other classes are converging on it too.

Parameter names in Java play no part in overriding, in the generated dispatch in ChannelJobPOA, or in the positional call to _delegate. The rename therefore cannot change which method is called or what it receives. The risk is a slip in a body: renaming a parameter but leaving the old name in the call would fail to compile, not misbehave quietly. I only need to check that each forwarding call keeps the same argument order. This matters most in the two foreach_3 methods, where aggregate_name sits before paths or path_set. The throws clauses, including UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1 on t_set_some_attributes_1, stay exactly as they are. The comment about those exceptions reaching the dispatcher still holds.

Beyond this file, I still need to check the ChannelJobOperations interface and any Javadoc that names these parameters, so that its @param tags match the new names. I also need to check any other ties or stubs for ChannelJob that still use flag, data or pathSet. Those changes are cosmetic but belong with this one for the consistency to mean anything.

No behavioural test should need updating. A useful guard is a forwarding test that gives the tie a recording delegate and checks several things. t_finish_1 passes the same succeeded value and the same Any instance. t_get_attributes_general_4 passes the identical BooleansHolder object, so values the delegate writes are visible afterwards. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 pass aggregate_name and paths or path_set in that order. Return values from the delegate come back unchanged. That pins the one property a rename could break, which is argument order.